Receipt time display chooses 12-hour or 24-hour form by looking for pattern letters in the locale's CLDR time pattern. Quoted literal text in a pattern can contain those letters, so a 24-hour locale can be shown in 12-hour form. Only real pattern letters should count.

Right now the method takes the CLDR time pattern for the trimmed locale tag and returns TWELVE_HOUR if the string contains "a", "B", "h" or "K" anywhere. In CLDR patterns, text inside single quotes is literal, not a field. A locale whose pattern holds a quoted word or suffix with an "h" or "a" in it probably gets judged 12-hour even when its hour field is "HH". The cause is scanning the raw pattern instead of only the active letters.

I plan to strip every quoted run first with the regex '[^']*', then run the same four contains checks on what remains. That is simpler than writing a real tokenizer. The doubled quote '' (an escaped apostrophe) also matches the regex as an empty quoted run and is dropped, which is fine because it holds no letters. An unclosed quote simply stays in the text, so this case behaves as it does today. A test should pin a pattern such as "HH 'h' mm" to TWENTY_FOUR_HOUR, and check that "h:mm a" stays TWELVE_HOUR.